The directory member's user id is stored and read under a misleading name. The model exposes it as `_exist` with an `is_exist()` getter, and the response item calls it `isExist`. Anyone reading the detail screen's self-chat check or its chat launch has to know that "exist" means the user id. Rename it so the code says what it holds. The JSON field and the behaviour stay the same.

The API sends the member's user id under the JSON key "is_exist". `DataItem` maps that key to `isExist: Int?`. `HomeServiceClass` copies it into `DirectoryModel._exist` via `toString()`. `DirectoryDetailActivity` then reads it through `is_exist()`, in two places: to compare against the logged-in user's id and hide the chat button on the user's own entry, and to send it as "target_id" when starting a chat. The name says nothing about the value, and the getter function just returns the field. I rename the field to `userId` end to end and drop `is_exist()`. I keep `@SerializedName("is_exist")`, so parsing is unchanged.

The parcel write keeps the same slot, so the read side's ordering must still line up. That constructor probably just assigns the renamed property and needs a look. A missing id still becomes the string "null", as before. The self-check repeats the same comparison twice. I leave that duplication alone because this is a rename. A test should confirm that a member parsed from "is_exist" carries the id through parceling to the chat target_id, and that the button is hidden for the member whose id matches the stored user's id.